On the profile-update screen, a picture picked from the gallery is sometimes lost before saving. Reopening the photo dialog and cancelling it, or taking a camera shot that leaves no readable photo, makes the save upload something other than the gallery picture. The picture the user actually chose should be the one uploaded.

In MPUpdateUserActivity, the validate handler uploads capturedImageUri's file whenever capturedImageUri is non-null, and only otherwise falls back to filePath from a gallery pick. A gallery pick clears capturedImageUri. But every opening of the photo dialog probably sets capturedImageUri again, even if it is then dismissed. So after a gallery pick, reopening and dismissing the dialog makes the upload point at a camera temp file that may not exist. The camera result path has a related gap. When fromGallery returns null because the camera left no readable photo, it still rewrites the file and sets choose.

I'll reverse the precedence so filePath wins over capturedImageUri. For that to work, a real camera photo must clear filePath. I'd rather do this than try to stop the dialog from overwriting capturedImageUri, because the camera intent needs that uri set up front. When the bitmap is null, the handler returns early, so the avatar, the file and choose stay as they were. In UpdateProfileTest I'll pick from the gallery, open and cancel the dialog, then send a camera result with its output file deleted. The saved avatar should still end in ".png".